When a vCard reply arrives, the vCard handler throws the parsed card away and passes on an empty item, so listeners never see the card's contents. The parsed vCard should reach listeners with the item, and this handler should follow the shared handler base and dispatch path.

Today `process` walks the children of the incoming element. For a `vCard` child in the `vcard-temp` namespace it sets `item` to a bare `new VCard()`, then builds `new VCard2(child)` and discards the result. The item gets `to`, `from` and `type` via `setPath`, `setSummary` and `setSubtitle` and is handed to `Listener2.dispatch`, but it holds none of the parsed card. I make the item a `ProtocolKind` and store the `VCard2` in its `vcard` field so the data travels with it. I still need to check that `ProtocolKind` is a `NamedOwnedItem` with an accessible `vcard` field.

The base `Listener2` now declares `process(XmlElement)` and offers one static `registerListener`, which forwards to `EventBus`. So I switch the parameter and the child variable to `XmlElement` and call `registerListener` in place of `dispatch`, as the sibling handlers do. Children that are not a vcard-temp `vCard` still leave `item` null and are skipped. A test should feed an iq holding such a vCard and check that the dispatched item carries the parsed card plus the path, summary and subtitle. It should also check that other children produce nothing.